Color lookups across the app still go through the ResourceUtils helper object, and the main-page sender is still read through PageConstants. Some screens also take colors from the ludo module's R class even though the same colors live in the shared app resources. Move these call sites to the newer Kotlin-style color and page helpers and shared resources, so these dependencies go away without changing any visible colors or event filtering.

In ConvFilterFragment the tab text colors come from ResourceUtils.getColor, with black30 read from com.biz.ludo.R through the LudoR alias and white from com.toki.android.R. RelationMainFocusViewEvent is checked with isSenderEqualTo(PageConstants.getMainPage()). The event class itself is built with BaseEvent(PageConstants.mainPage). Since the sender is set and compared in two places, both need to move to MAIN_PAGE together. If they drift apart, the marquee toggle on idRechargeView stops firing.

I'll use the app.colors.getColor extension on the resource id rather than keep the object call, since the other call sites are moving the same way. For the LudoR alias, pointing it at com.toki.android.R keeps the usages readable with no renaming. The catch is that black30 must exist in that R class with the same value, which I should confirm. ShareAndInviteActivity used getColorValue, so I want to check it resolves to the same int as getColor. A test should check that the event posted with MAIN_PAGE still passes the sender check in the fragment.